The chat repository implementation no longer lines up with the contract the rest of the chat layer now expects. Callers of the dialogs and messages streams, and of the refresh and send calls, want lists they can modify in place. They also want the currently shown dialog handed back as a plain non-null value rather than an optional one. Until the implementation matches, the chat module does not compile together with the reworked chat domain models and the code that consumes them, so chat screens cannot be built.

Right now ChatRepositoryImpl exposes read-only types. observeUserDialogs and observeMessages return Observable of List, updateUserDialogs, updateSingleMessages and the send-message method return Single of List, and getShowingDialog returns DialogItem? straight from chatCache. updateDialogs already takes a MutableList<DialogItem>, so the class is half mutable and half read-only. The ChatRepository interface it overrides probably now declares MutableList everywhere and a non-null getShowingDialog. The converters also now build DialogItem and MessageItem with renamed fields such as dialogID, lastMessageTxt, messageId and isIncoming. So the overrides have to follow.

I'll change only the signatures and the return expression of getShowingDialog. Each pipeline stays as it is: the observables still go through performOnBackgroundOutOnMain, and the network calls still compose BaseResponse.fetchResult. The declared element type becomes MutableList. For that to type-check, chatCache.observeUserDialogs and observeMessages probably already emit mutable lists, and the map blocks in the Single methods must end in a MutableList. That needs a look, and a toMutableList may be required where a mapping yields a plain List. I won't add wrapping copies in the repository. Putting the type at the cache and mapping level is cheaper and keeps a single source of truth.

For getShowingDialog I'll assert non-null on chatCache.getShowingDialog(). This does change behaviour. A caller that asks before updateShowingDialog has ever been called now gets a NullPointerException instead of null. Every call site needs checking so it only runs once a dialog is set. A test should pin down that the shown dialog comes back after updateShowingDialog, and that the refreshed and sent message lists come back as mutable lists with the mapped items intact.